Many Robolectric tests copy the same steps to log in through the login form: open it, type the user name and password, tap "Log in". The copies have started to drift, so some skip idling the main looper first. Every test should log in the same way, from one place.

In this test's setup, the code builds LoginActivity from an Intent and idles the main looper. It then types "reader" and "secret1" into the login and password fields and clicks doLogin. After that it waits for the next started activity. LoginTest, LogExportTest, RoutesTest, SettingsTest, UsbDongleTest and SirtReadTest have the same block. In MetersTest and FilterAndDetailTest the ShadowLooper.idleMainLooper() call is missing, so their copies are slightly different. Keeping all these copies identical depends only on discipline.

AppHost already holds the shared test helpers, so I'll add one there that returns the ActivityController, not the activity. UsbDongleTest and SirtReadTest need the controller to pause and stop the login screen, and the other tests can call get(). The helper always idles the looper before typing. That probably changes timing slightly for MetersTest and FilterAndDetailTest, so I'll check that they still pass. Each caller keeps its own wait for the next started activity, because some wait with await and others with awaitOnClock.